Callers choose a product card's layout by passing bare numbers (0 and 1) to ProductAdapter, and the holder checks the type against its own local zero. Callers should pick the horizontal-row or grid layout by name, so the two choices cannot drift apart.

Right now Holder keeps a field named small, set to 0, and a comment explaining that this equals LINEAR. The constructor compares the incoming type against small to choose between a 144dp-wide, full-height row and a full-width, wrap-content grid cell. That only works while LINEAR stays 0. Meanwhile MainFragment passes 0 and ProductListActivity passes 1 directly. I'd rather compare against the adapter's LINEAR constant and drop the duplicate field entirely. Once that's done the explanatory comment isn't needed, and selectWidth/selectHeight can simply be width/height.

The callers then pass ProductAdapter.LINEAR for the horizontal hot list and ProductAdapter.GRID for the two-column list. I'm doing the same cleanup on the intent strings in the other screens, switching to constants on ProductListActivity and ProductDetailsActivity. Layout behaviour shouldn't change. A check should confirm that LINEAR items come out 144dp wide and match the parent's height, and that GRID items match the parent's width and wrap their content.